The download configuration code is hard to read because its local variable names say nothing about what they hold. In the server-config path, the parsed server config is named as if it were only the proxy section, and the extracted proxy section is called `tmp`. In the channel-info setup, the two user-data lists are `list1` and `list2`, and the player capacity level is `play_c`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the keys, values and order of what is sent to the component manager.

There are two methods to touch. In setServerConfig, configStr is parsed into a JSONObject called http_proxy_config. The code checks whether it has the key "httpproxy_config". If it does, it copies just that key into a second JSONObject called tmp, stores that object through Utils.setDownProxyConfig, and passes the full configStr on to the component manager. The name http_proxy_config is misleading, because that object is the whole server config and the proxy section is only one key inside it. The name tmp hides the fact that the object really is the proxy section.

The second method builds the user data for the component manager. list1 collects the QQ uin, the MNC and MCC from the resource Configuration, platform, sdtfrom, app key, Android ID, OS version, app version name and code, network type, MAC address and device model. play_c takes the configured VOD device level and falls back to VcSystemInfo.getPlayerLevel() when that value is below 1. list2 holds the single "play_capacity_level" entry and goes to setUserData after init. Nothing in these names tells a reader that the first list is general user data and the second is capacity data.

I'll rename the locals to match their roles: serverConfig and proxyConfig in the first method, and userData, playerLevel and capacityData in the second. I considered larger cleanups that the code seems to invite, such as merging the two lists, pulling the repeated add calls into a helper, or fixing the odd indentation. I'm leaving those out. The component manager gets init with one list and setUserData with the other as two separate calls, and that split may matter to it, so merging is not purely cosmetic. A rename-only change is easy to review and carries no risk to behaviour.

The edge cases are about keeping things exactly as they are. The `< 1` comparison and its fallback must stay untouched, along with its comment. Every string key and every type flag (0 or 1) on UserDataClass must stay the same, and so must the order of entries in the user-data list. The JSONObject copy constructor that takes an array of names still receives the same single name. The try block and its exception handling keep the same scope. The proxy_config parameter passed to init keeps its underscore name: it is a method parameter, and renaming it would widen the change past the locals. All the renamed variables are method-local, so nothing outside this file can reference them, and no other file needs to change.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. If the component manager can be faked, a test could capture the list passed to init and check its keys and order. It could capture the list passed to setUserData and check that play_capacity_level equals the configured level when that is 1 or more, and the detected level otherwise. For setServerConfig, a test could check that a config containing "httpproxy_config" leads to a proxy string holding only that key, and that a config without the key calls neither the proxy setter nor the component manager.

Beyond that, compiling the code and checking that every use of each old name was replaced is the main check here. In the second method especially, a missed rename would leave a reference to a variable that no longer exists, and the build would fail.